Dragging on a SphereSensorNode gives wrong rotations. On press, the track radius is worked out from the wrong vectors, so it does not match the actual distance from the sensor's origin to the hit point. During a drag, the hit point on the virtual sphere is built from the ray components taken before the matrix is applied, so it is in the wrong coordinate space. The sphere sensor should track the pointer on a sphere in its own local space, with a radius that matches the hit point at press time. Then rotations follow the pointer correctly.

At press, the code computes the hit vector from `record.tangent`, `record.t` and `record.bitangent`. That is a scaled sum of tangent-frame vectors, not a point along the pick ray, so `trackRadius`, which is the length of that vector, has nothing to do with where the pointer touched. The hit point should be origin + t·direction of `pickRay`, as used for the intersection. Whether `pickRay` has already been brought into sensor-local space at that point is something I still need to check in the press path.

In the drag path, `pr` and `dr` hold the ray's origin and direction arrays from before the transform. `pickRay.origin` and `pickRay.direction` are then given new transformed values, and `intersectSphere` runs on the transformed ray against a sphere of `trackRadius`. The hit point is still built from `pr` and `dr`, though, so `record.t`, which is a parameter along the transformed ray, gets applied to the untransformed one. The miss branch has the same mismatch: its tangent length t comes from the transformed origin, but it is applied to `pr`/`dr`. Both branches should read `pickRay.origin.components` and `pickRay.direction.components` after the reassignment. I'll keep `pr` and `dr` because they feed the transform, and I'll reword the comment so it says the hit point comes from the transformed ray. I don't move the transform or rebuild the ray some other way, because the intersection already uses the transformed ray and only the hit point has to agree with it.

Edge case: on a miss with the origin inside the sphere, rsq − r² is negative, so t becomes NaN. I'm not changing that behaviour here. A test should press on a sphere with a known hit, for example one giving (3, 4, 0), and check that the track radius is 5. Another test should drag with a non-identity matrix and check that the hit point lies on the transformed ray at distance `trackRadius` from the origin.